The phone UI tests each repeat the same key sequences. Starting a game from NEW GAME, waiting for the deal and the save, opening the in-game menu and picking a row, and pressing a key several times are all spelled out inline in many tests. The steps should be shared so the tests read shorter and cannot drift apart.

Phone today has only the single-key press, so every test writes the whole walk itself. That walk is FIRE, wait for Dialog.runPlayerSelect, LEFT_SOFT, wait for SolitaireGame.playGame, then wait for the save or the deal. The copies already differ. ContinueTest and PlayTest wait only for the PD.SAVEGAME record, GameMenuTest waits only for phase >= 2, and NewGameTest keeps its own private dealt() with a separate wait for the save. GameMenuTest has a private openMenu, and other tests count DOWN presses by hand before FIRE.

I'll put the shared steps in Phone. Starting a game and the dealt state will wait on both conditions: phase >= 2 and the save record. That way no caller needs its own extra wait, and NewGameTest can drop its separate save wait. The in-game menu helper takes a row count below Continue, so 0 picks Continue itself. A press with a repeat count replaces the loops and the doubled FIRE presses. NewGameTest still needs its own steps on the player screen, so it calls the dealt-state helper directly rather than the full start-game helper. The Bluetooth mode-screen steps belong in BtPeer beside link.